In RegisterPageActivity, the send-verification-code button is looked up by a hard-coded numeric resource id, and onClick compares against the same literal. If resources are regenerated, that number can point at a different view and the button breaks silently. Both places should refer to the button by its named R.id resource.

Right now onCreate calls findViewById(2131165833) to get sendCodeButton, and onClick checks id == 2131165833 to enter the phone-length check. A comment already warns that the two literals must change together. A raw number is tied to one particular build's generated R class. If that number is reassigned, findViewById could return null, another Button, or a non-Button, and the onClick branch would stop matching. Neither failure is caught at compile time. The fix is to use the symbolic id btn_send_verify_code in both places. I'll leave the existing length check as it is. That stale "must change together" comment probably needs rewording, since the shared constant now keeps the two places in sync.

The same pattern shows up elsewhere: back_button_area, user_name_text, string and drawable literals. Those files are being converted in the same pass. I need to confirm that btn_send_verify_code is declared in this activity's layout. A test should check that tapping the button reaches the phone-length validation rather than falling through.